Social connection statuses are checked and set as bare integers across the codebase: 1 for a pending request, 2 for accepted, 4 for blocked. Each meaning lives only in scattered comments. We want every status comparison and assignment to refer to one named definition, so the meaning is clear and a change to a code happens in one place.

In MyDataUtil, two loops over Friends' list compare sc.getStatus() against the literal 2, and the first relies on a comment to explain that this means accepted. The same literal appears in Friends, in SocialConnection.isAccepted, in MySocialConnectionCreator.setStatus and in the Kotlin NewFragmentOpener. SocialConnection.isBlocked uses 4, and ConnectionsUpdater uses 1 for pending requests. Since the values are repeated, they can drift apart or be misread. I am putting ACCEPTED, BLOCKED and REQUESTED constants in a SocialConnectioinsStatusCodes class under Staticts. That package already holds Gender. I keep the existing spelling so every import matches.

I could route every check through isAccepted(). That works for the comparisons, but it does not cover the setter in MySocialConnectionCreator or the Kotlin status == 1 check. Constants cover all of these. The values must be plain ints, probably compile-time constants, so the comparisons are unchanged. A test should pin ACCEPTED to 2, BLOCKED to 4 and REQUESTED to 1. It should also confirm that the friend lookups in MyDataUtil still match only accepted entries.